Tidy the view-holder code in the love-code list adapter. Section headers reach their name through an odd static accessor on the holder, and the code-row binding casts the holder again even though a typed local already exists. The list should look and behave the same, and the binding code should be plainer and easier to maintain.

When onBindViewHolder gets a SectionViewHolder, it calls the static helper SectionViewHolder.getName, passing the holder in just to read its name field. That is a roundabout way to get at a field the adapter can already reach directly, since SectionViewHolder is nested in the adapter. I'll read ((SectionViewHolder) holder).name directly and delete the static getName, which probably has no other callers; a project-wide search should confirm that before I remove it. I prefer this over turning it into an instance getter because that would still be a pointless accessor for a field that is visible to the adapter.

The LoveCodeViewHolder branch already declares loveCodeViewHolder and then ignores it, casting holder again for the name and code. I'll switch those two setText calls to the local. Nothing changes in behavior: headers still show the pair's second value, and rows still show second as name and first as code. A test only needs to confirm that binding still puts those values in the right TextViews.